The passenger trip activity no longer builds. Many of the types and helpers it imports now live in other packages or have been replaced: the controller base, list and selection models, view sources, container views, the map fragment, layout and inset helpers, the side-menu holder and the trip screen state. Its controller callback type and its list-source property also no longer match what the trip screen contract and the presenter base expect. I want the activity to compile against the current modules again and behave exactly as it does now, with the trip UI unchanged.

The activity extends PresenterActivity with PartyMapController, TripScreenState and ControllerBase.Ui<*>, and it implements TripScreen. Most of its imports point into app.taxi.client and app.taxi.core packages, such as the presentation.sources types, ControllerBase and Selection, which no longer resolve. The TripScreen contract it implements now describes its members with app.framework.widget types (ButtonView, CardsScreenState, IconView, StatusView), with ItemListTarget and SimpleListTarget from app.order.processor.contract, with SectionedListOwner, and with SideMenuView. So the overrides in the activity have to line up with those types.

The activity body uses the old short names in many places: ListSource, ButtonSource, ContentSource, ImageSource, ActionStream, ViewSource, ContainerView, ColorDialogHelper, SideMenuHolder and onEachInsetChange. Renaming every use throughout a file of several hundred lines would mean a lot of churn and a real chance of mistakes. I will use Kotlin import aliases instead, so each old name maps onto its replacement and the class body stays as it is. For example, ListSource becomes SimpleListTarget, ButtonSource becomes ButtonView, SideMenuHolder becomes SideMenuView, and TripScreenState becomes party.map.PassengerScreens. Where the new simple name matches the old one, as with TaxiMapFragment, setContentLayout and ImageItem, a plain import from the new package is enough.

Two places need more than a new import. SimpleListTarget is generic, so the listSource override becomes ListSource<*> to match the contract's SimpleListTarget<*>. The third type argument of PresenterActivity changes from ControllerBase.Ui<*> to ControllerBase.Callback<*>, which now resolves to ControllerView.Callback. I still need to confirm that ControllerView really declares a nested generic Callback, and that PresenterActivity's bound accepts it.

Some aliases need a closer look. onEachInsetChange now points at onTopInset, so every call site must match that function's receiver and lambda shape. ColorDialogHelper becoming com.lanviren.taxi.passenger.screen.SideMenu is an unclear pairing, and I need to check that the members the activity calls on it exist. StatusView is imported directly and is also aliased as ViewSource. Kotlin allows this, but any ViewSource-typed property then becomes a StatusView. That should match the contract, which uses StatusView for the container views. ContainerView now points at ViewItem, so constructor and generic uses there need checking as well.

Other pieces have to exist for all this to work. The TripScreen contract in the trip package must carry these types, and app.ext.android.views.setShown must resolve, since the activity already imports it. I also need to check whether other files in the passenger module still reference the old packages.

The main test is that the module compiles, with every override in the activity matching TripScreen exactly. That covers itemsStream typed over SectionedListOwner of Operation and ViewAction, sideMenuHolder as SideMenuView, and listSource as a star-projected SimpleListTarget. After that, a quick manual pass through the trip flow should confirm the status block, the tips chips, the driver info and the side menu still show and respond as before. The inset handling is worth a check in particular, because the helper behind it has changed.